When the group multi red packet is sent, its message type is passed as a bare number 2 to MessageBuilder.createMessage. Nobody can tell what the 2 means, and it could quietly drift from the SDK's own element types. The call should state plainly that it sends a custom message.

In GroupChatRedPacketDialog, once the red packet is created I serialize a TIMCustomMsgBean with code 2007 and a TIMMultiRedPacketInfo payload into JSON. I then call MessageBuilder.createMessage with the literal 2 as the element type, along with the groupId, user info, isGroup and needPush. The 2 is meant as the Tencent IM custom element type, but the literal hides that. It would also go wrong without warning if someone misread which type it stands for. Tencent's V2TIMMessage already defines V2TIM_ELEM_TYPE_CUSTOM, so I import V2TIMMessage and pass that constant.

I prefer the SDK constant to a local constant or a comment because it ties the call to the SDK's own meaning. I'm assuming the constant's value is 2, so runtime behavior should not change; I should confirm that. Other callers of createMessage probably pass literals too and are worth a look. A test should check that the message built for a multi red packet carries the custom element type and the 2007 JSON payload.